The profile header (avatar circle, nickname and the "Member since" line) lives among the generic detail and settings list items, not with the rest of the profile screen. It is wired to an older settings-based state and an older avatar-click callback, so it can drift from the profile view model's current state and events. The header should belong to the profile feature. It should take its avatar from the profile state and open the profile editor when the avatar is tapped. It should still show the member-since date whenever a first-launch time has been recorded.

Today `ProfileHeaderItem` is an internal `LazyItemScope` composable in this file, next to `AboutSettingsItem`. It draws a full-width column with a vertical gradient from `heroGradientStart` to the background colour. Vertical padding comes after the gradient, so the gradient also fills the padded area. Inside is a clipped, clickable primary-coloured avatar circle that calls `viewModel.onAvatarClick()`. The icon comes from `avatarIcons` indexed by `state.value.settings.avatarIndex`, with `coerceIn(0, avatarIcons.lastIndex)` as the fallback. Below sit the bold nickname and, only when `settings.firstLaunchAt > 0L`, a spacer plus the formatted "Member since" text. The whole thing reads profile data and drives the profile view model, yet it sits in a file of generic list items.

I want to move it into the `app.profile` package, where the view model, UI state and icon list already live, and have this file import it. I could instead patch the references where it is. That would leave this file tied to profile internals such as the state shape, the event names and the avatar icon list, and every profile refactor would touch it again. In its new home the header reads `state.value.profile.avatarIndex` and indexes `genreIcons`. That list is position-addressed by the avatar index, so its order must stay fixed. A tap sends `StartEditProfile` through `onEvent`. The gradient start becomes `surfaceRaised`, and the avatar and icon sizes are defined next to the header as `ScenaDimens` extensions. The header becomes public, and this file imports it instead of defining it.

The edge cases to keep are an out-of-range stored avatar index, which must still clamp to the nearest valid icon rather than throw. I also need a `firstLaunchAt` of zero or below, which must omit both the member-since spacer and its text. I intend to carry the epoch-millisecond formatting through `MediaFormats.longDateFormat` unchanged. Elsewhere, the browse content's snackbar and save or cancel wiring needs to move to the new profile events and the `saved` flag. The avatar card should share the same `genreIcons` list.

A test should open the Profile setting and confirm the stats section renders. It should check that a "Member since" line appears once a first launch is recorded, and that tapping the avatar opens the edit dialog.